The shift add/edit screens still build their position and location callbacks on the old results.ResultListener interface, with a separate method for each kind of data. That no longer fits the listener contract in app.listeners, so the edit-shift members callback needs to move over. Member positions must keep loading after a clock-out with no positions.

EditShiftMembersListener implements ResultListener from the old results package and overrides onPositionsLoaded(positions: List<UserPosition>). It then casts the event to ClockOutEvent.NoPositions and hands the positions to the activity's member adapter through setPositionsForMember. The new contract in app.listeners exposes a single onResult(items: List<Any>), so the typed callback no longer matches anything. I'll switch the import and override onResult. I'll also narrow the items with filterIsInstance<UserPosition>() so the adapter call stays as it is. I considered a hard cast on the list, but filtering means stray non-position items are dropped instead of throwing.

An empty or mismatched list now just leaves the member with no positions. The NoPositions cast is still unchecked, as before. The sibling listeners (AddShiftMembers, AddShiftLocations, EditShiftLocations) need the same move, and AddShiftActivity needs setLocations and a non-private shiftMemberAdapter. A test should check that a mixed list passes only the UserPosition entries, for the right memberId.